The Chaos tool material is built with the float literal 2.1474836E09F for efficiency and damage. A comment has to explain that this means Integer.MAX_VALUE. It would be clearer to state the maximum intent directly, matching the other magic numbers being cleaned up elsewhere.

Right now enumToolMaterialChaos goes to EnumHelper.addToolMaterial as "Chaos" with Integer.MAX_VALUE for the int arguments, and the float literal 2.1474836E09F for the two float arguments. A doc comment explains that this literal is Integer.MAX_VALUE as a float, and that 2147483647 has no exact float form and rounds to 2147483648. Readers have to take that on trust. Passing Integer.MAX_VALUE to the float parameters says the intent directly, and Java's int-to-float widening gives the same rounded 2147483648 value, so the material's stats should not change. It is the same idea as swapping 3.141592653589793 for Math.PI and -1.0D/0.0D for Double.NEGATIVE_INFINITY elsewhere.

I keep a short comment noting the rounding, because the float is not exactly the int value. A test could check that the material's float efficiency and damage still equal 2147483648f, and that the int fields stay at Integer.MAX_VALUE.